On the moment detail screen's comment list, after a comment row is removed, the code still fires a change notification for that same position. This makes the list update the wrong row or behave inconsistently. A removal should be reported only as a removal, and an update only as a change.

Right now, in this comment-list block of MomentDetailKtActivity, a removal calls notifyItemRemoved(localIndex + 1) on the adapter of amdk_comment_refresh_layout. Then, unconditionally, it also calls notifyItemChanged(localIndex + 1, MOMENT_DATA_UPDATE_PAYLOAD). Once the row is removed, position localIndex + 1 points at whatever row slid into that slot, or it may be past the end of the list. So the extra change notification refreshes an unrelated row and confuses the animation. The +1 offset is the one-row shift used throughout this list, and it stays as it is.

The fix is to move the change notification into an else branch, so each outcome sends exactly one notification. I prefer this over keeping both calls with some adjusted index, because a removed item has nothing left to rebind. A test should check that deleting a comment produces only a removal at localIndex + 1, with no change call, and that a non-removal update produces only the payload change at that position.